In the LogSensePage0x0D decoder, humidity bytes from 0x80 to 0xFF are treated as negative numbers. They get past the "over 100" check and print as their low seven bits instead of "Invalid". Any humidity value above 100, high bit set or not, should show as Invalid.

Each of the five humidity readings, from Relative Humidity through Min Humid. Since PO, loads a raw byte into val. Java sign-extends that byte, so a value like 0x90 becomes negative. The check val > (byte)100 then fails, and val & 0x7F prints 16. The existing comment admits this. The fix is to mask each read with 0xFF so val holds the unsigned byte. I would rather fix the value at the point it is read than rework the comparison or the print, because then the check means what it says. The leftover (byte)100 cast is still 100, and & 0x7F does nothing to values from 0 to 100, so both can stay. The comment should now say the bytes are unsigned. I should check whether other single-byte fields on this page have the same sign issue.

The test should include a byte with the high bit set. In humidityOver100IsInvalid I would change the lifetime minimum to 0x90 and assert it shows "Invalid". Today it would print 16. The 101 case for lifetime max stays as the plain over-100 check. The other assertions, such as Min Mounted Humid. 30, confirm that neighbouring fields still decode.